The enums now live nested inside a single Kotlin `Enums` class, so they are named as `Enums.X`. The linear obtania list adapter still refers to the filter type by an odd `$`-joined name, both in its import and in the code that builds the user-collection query. The adapter should use the nested name so it builds against the new enum holder, and the NeedIt filter should keep sending the right user id.

Today the adapter imports `Enums$ObtaniaFilterType` and uses that name three times in the method that starts a filtered fetch. It reads the filter list from the collection sort-and-filter options. If the list contains NeedIt, it sets that constant's JSON value to the user id from `getUserIdForNeedItFilter()`. It then passes the list to `NetworkHelper.GetUserQuidds`. In Java source, a `$` in a type name is read literally, as part of a single identifier. Now that `ObtaniaFilterType` is a nested enum inside `class Enums`, I don't expect that spelling to name it, so I need the dotted form throughout.

The fix is only a rename: the import and every use become `Enums.ObtaniaFilterType`. The logic stays as it is, including the NeedIt check and the `setJsonValue` call. The existing comment already warns that this mutates a shared constant, and I am not changing that here. One thing to check: the new import brings in only the nested type's simple name, not `Enums` itself. The qualified `Enums.ObtaniaFilterType` references still need `Enums` to resolve in this file, so I need to confirm how it is reachable. The alternative is to switch the uses to the bare simple name.

The same rename is going through other Java callers, such as the filter view holder and the sort-and-filter fragment. Any other `$`-named enum references across the project probably need the same treatment. A test should confirm that the project compiles. It should also confirm that a filter list containing NeedIt still reaches the request with the JSON value set to the current user id, and that a list without NeedIt is passed through unchanged.